The game's JS has no static bridge entry it can call to allow ads and permission requests once the player agrees. Today only the activity can lift that gate. Ad requests made before consent are dropped, so the game needs an AndroidAdManager-level call that turns them on. The startup test should also show that a banner is dropped before consent and shown after it.

Right now the gate lives on XXAndroidActivityBase as setCanRequestPermission. The tests flip it directly on the activity, which the JS cannot do. Other JS-facing entry points, such as Notify_cocosInitFinished and Notify_StartAdByDirection, are static methods on AndroidAdManager. So I'll add a static AndroidAdManager.setCanRequestPermission(boolean) that forwards to m_manager.m_main_activity. It returns quietly when the manager or its activity is null, since the JS could call it before the activity is wired up or after teardown. I'm keeping the activity method as the single source of truth rather than duplicating state in the manager.

GameTestBase.start then goes through the bridge method instead of the activity, so the tests follow the real path. In StartTest I remove the direct activity call before Notify_cocosInitFinished. After loading finishes, I request a bottom TOUTIAO banner through Notify_StartAdByDirection and check that no cc.NativeBridge.nativeadShowSucc JS call happens. Then I allow ads via the new method, request again, and expect exactly one success call. That pins down both the drop-before-consent behaviour and that the bridge call really opens the gate.